In the dial fragment, the dialled number is held in a variable called `url2`, even though it is a phone number and not a URL. This makes the balance-rate code hard to follow: the normalisation that turns a number into international form before the rate request reads as if it were working on an address. The view lookups also carry casts that are no longer needed. I want the names to say what the values are and the noise gone, so the next person can read and change this path safely. Call and rate behaviour must stay exactly as it is.

Today, when `countryFlag` is at least 5 characters, the fragment copies it into a local `url2` and posts a Runnable to the UI thread that calls `changeBalanceCall(url2)`. That method takes a parameter also named `url2`. If the first character is neither '+' nor '0', it prefixes '+'. If the value starts with "00", it replaces those two characters with '+'. It then logs the value and passes it as the last argument to `getBalance` against the `rates.ashx` endpoint. Nothing about the value is URL-like; the name is unclear and misleads anyone reading the normalisation or the log lines.

I'm renaming it to `number` in both places: the local in the caller and the parameter of `changeBalanceCall`. The local is assigned once and captured by the anonymous Runnable, so it stays effectively final under the new name. The parameter is reassigned during normalisation, but it is only passed as a plain argument to `getBalance`, not captured by the Callback, so reassignment is still fine. The two log calls keep the same tags and expressions with the new name, so what they print does not change. I considered a new local for the normalised value to avoid reassigning the parameter. That changes more than a rename, and the comment above the block already states the rules clearly.

In `onViewCreated`, the explicit casts on `findViewById` for `lin_transfere_call`, `lin_call_icon` and `transfere_icon` are redundant if `findViewById` is generic in the SDK the project compiles against. I'll confirm that before dropping them. The declared field types, RelativeLayout, LinearLayout and ImageView, then drive inference, so the calls behave the same. This sits alongside similar clarity renames elsewhere: meaningful parameter names for the SIP callbacks in the call activity, `startedBySdkService` instead of `incoming1`, `state` in the initialize listener, and a redundant pair of parentheses. None of these should touch behaviour.

Because this is meant to change nothing, the test to keep is the normalisation. "44712" must become "+44712". "0044712" must become "+44712". Something already starting with '+', or with a single '0', must pass through unchanged. The caller's length guard means `charAt(0)` never sees an empty string here. The request must still get the normalised value as its number argument.